Opening the motion alarm settings fails whenever the device's motion alarm range response contains objects for its fields. The alarm-out and record-channel entries arrive as a list description, an object holding an "items" array of allowed values. The linkage flags (send email, show message, full screen, FTP upload, cloud upload, record enable, light linkage and so on) are not plain strings either. The app expects strings, so the range probably cannot be read at all. The app must accept these shapes and expose the allowed alarm-out and record-channel values as a list, so the screen can offer them.

Today the Items class inside MotionAlarmConfigRange declares every linkage flag, from sendEmail through enforcerLightLinkage, as a String. AlarmOut and RecordChannel each hold a single String items. The range the device sends describes each field rather than giving a value. For a list field it sends something like a type of "array" with an items object that contains the allowed values in its own "items" array. Gson will not turn a JSON object into a String field; it throws as soon as it meets the object. So one mismatched field probably loses the whole range response, not just that field.

For AlarmOut and RecordChannel the shape is known, and the screen needs the actual values. I'll give each of them a small typed holder, ItemList, with a single List<String> under the "items" key. The nesting then reads naturally: the outer "items" becomes an ItemList, and its inner "items" becomes the list of allowed strings. ItemList gets equals and hashCode over that list so that the enclosing classes keep comparing by value. Their own equals methods probably already include the items field, and that should be confirmed.

The linkage flags are different. The code doesn't tell me what structure their descriptions have, and nothing shown reads into them beyond a getter. Modelling them precisely would be guesswork. Declaring them as Object lets Gson take whatever arrives, whether a map, a string, a number or a boolean, without failing. The raw value stays available to anyone who later needs to inspect it. I prefer this to inventing a typed class that might fail on the next firmware's shape, and to dropping the fields entirely.

The obvious alternative is a single shared ItemList used by every range class. The range classes so far each carry their own nested types, and IoAlarmRange and PirAlarmConfigRange need the same fix. I'll keep that pattern and give each class its own ItemList, so no class takes on a new cross-package dependency. Any shared top-level type can come later. The same conversion of AlarmOut.items, RecordChannel.items and Channel.items has to be applied in those other two classes.

Edge cases need handling. The outer or inner "items" may be absent, and then getItems() returns null at either level, so callers must check for null before using the list. The Object-typed flags come back as Gson's generic map or primitive types, not as Strings. Changing the getters' return types from String to Object and ItemList breaks any existing caller that assigns them to a String or compares them to string literals. I still need to find and adjust every use of these getters across the motion, PIR and IO alarm screens. Object fields also have to survive Serializable, and Gson's map and primitive types should do so.

A test should deserialize a representative motion range response in which alarm_out and record_channel carry the nested items arrays. It should assert that getItems().getItems() yields the expected strings in order. It should also feed object-shaped values for flags such as send_email and record_enable, and check that parsing succeeds and the values are non-null. Two ItemLists built from equal JSON should compare equal and hash alike, and a missing inner array should give null, not an exception.